The detail screens and fragments built on the shared view-binding base classes reach their bindings through Java-style getter calls such as getMViewBind() and getMViewModel(). In Kotlin these read as noise and differ from how the base classes are meant to be used. We want every screen, including the local image detail activity, to use idiomatic Kotlin property access to its binding and view model. Behaviour must not change, so that the code is easier to read and stays consistent across the project.

In LocalImageChildActivity, the title bar, the recycler view and the bottom transfer button are all reached through getMViewBind(). This happens in initView, in initTitle, in the list setup, and inside the inner ImageAdapter, where the button's selected state follows whether selectedList is non-empty. The call works, but it is the Java getter form of what Kotlin exposes as the property mViewBind. Mixing the two forms across files makes the code harder to scan. It probably also reflects the base class now being, or becoming, Kotlin with a public property.

The fix is mechanical: replace each getMViewBind() with mViewBind. Wrapping it in a local val or using a `with` block would read a little better, but it would make this file differ structurally from the others being updated. A plain textual swap keeps the change easy to review and leaves the logic identical. The inner ImageAdapter still resolves mViewBind through the outer activity because it is an inner class. I must not touch the ordering in the transfer click handler: startActivity runs before addImageSelectedList, as the existing comment notes.

Other call sites change the same way. These include the doc detail activity, the transmission activity and the remote fragment. In the fragment, getMViewModel() becomes mViewModel and DeviceManager.getCurrentDevice() becomes currentDevice, which suggests DeviceManager now exposes a Kotlin property. Any remaining getter calls elsewhere still need a look so the build compiles. Tests need nothing new. The build compiling is the main check, along with a smoke test that the transfer button toggles with the selection and that the title shows the directory name.